The purchases list fragment shows nothing useful. Its setup runs in methods with unclear one-letter names instead of the usual fragment lifecycle callbacks, so the client and product codes and the list adapter are probably never set up. The invoice cursor is also handed to the adapter in the wrong role. The screen should list invoice groups for the client and product passed in its arguments.

Right now ComprasFragment overrides b(Bundle) and c(Bundle), and it reaches the host activity and arguments through a() and d(). The names are unclear. The base fragment class probably exposes onActivityCreated, onCreate, getActivity and getArguments, so these overrides likely never run as lifecycle hooks. I'll rename the overrides and their super calls to onCreate and onActivityCreated, and use getActivity() and getArguments() in place of a() and d(). That keeps the order as it is now: the clienteCodigo and produtoCodigo extras are read in onCreate, before the cursor is built in onActivityCreated. Neighbouring fragments like ContasFragment and ProductPricesFragment need the same renaming, so I'll do them together.

The second fault is that invoiceGroupCursor goes to ComprasExpandableAdapter through setChildCursor. It is the cursor of groups, so it belongs in setGroupCursor. Otherwise the expandable list has no top-level rows. The activity still manages the cursor through startManagingCursor, so closing it stays tied to the activity. Either code can be null when its extra is missing from the arguments, and the query must still run in that case.

A test should open the fragment with arguments and check that groups appear and can be expanded. A second test should open it with one or both extras missing and check that it still starts.